The metadata report generator has two problems. BIGINT columns are read as ints, so large values are truncated or wrong. For PostgreSQL-style and SQL Server databases, a table name given without a schema produces an empty "SELECT * FROM" query. Reports should keep full 64-bit values and should work for unqualified table names.

In the result-set-to-JSON loop, the Types.BIGINT case calls rs.getInt, which cannot hold values beyond the int range, so those columns come out wrong. Using rs.getLong fixes that. I can't tell from here what obj is, so I'll check that its put accepts a long without narrowing. A test should read a BIGINT larger than Integer.MAX_VALUE and get it back unchanged.

When the query is built, the branch that uses double quotes and the SQLServer branch fill schemaWithTable only when the name holds a dot, splitting it into schema and table. Without a dot the builder stays empty and the query ends at "FROM ". I'll add an else that quotes the whole name: double quotes with escapeIdentifier(tableName, "\"") for the first branch, and brackets with "]" escaping for SQL Server. This follows the quoting each branch already uses for qualified names. I'm not relying on a default schema. Tests should check the exact query text for an unqualified name in both dialects, including a name that contains the quote character.